When the first-run copy of the bundled PosWeb assets hits a write error partway through, the app still records a successful install and leaves a half-filled data folder behind. On the next start it sees the folders and never retries, so the terminal runs with missing files. A failed copy should leave no recorded install and no partial tree, so the next launch copies again.

Today the low-level asset copy catches IOException and only calls e.getLocalizedMessage(), which throws the error away. copyPwDataPathFromAssets then writes prmCURRENT_VER = 0 and isNewPrm = 1 whenever sizeOfCharge is nonzero, whether or not the copy failed, and the theme/default directory tree stays on disk. The else branch runs when the base dirs already exist (probably via existisBaseDirs), so a partial copy is treated as installed and is never repaired. My plan is to keep the catch but log the exception with logException, and set a per-run failure flag on the manager. I reset it to false at the start of transferAssetsIfNeeded, right after isNewPrm is set to 0. I want a flag rather than letting exceptions escape, because copyAsset recurses and callers expect no checked exception. When the flag is set, the preference writes are skipped and the default directory tree is deleted, so the next start takes the full-copy path again.

A test should force a real write failure. I can do that by placing a plain file named "f" where a folder holding plogo.bmp must be created. The test then checks that isNewPrm stays 0 and that i/ta.db does not exist afterward. The mandatory-files step also runs through copyAsset, so a failure there is caught as well. Whether deleteDir removes every nested file needs a look.